The edge-delete display activity matches and posts EventBus TargetInfo events using bare integers such as 69888, 69681, 69682, 102656 and 102401. These numbers say nothing about their meaning. They are also easy to get wrong when they have to line up with the senders and receivers in other screens. I want this activity to refer to the event targets and types by name, the same way the rest of the mind module is moving to. Behaviour must stay exactly the same, but a reader should be able to tell at a glance which vertex or font-spec event is meant.

In this activity, postVertexValidEdgeListLoadResponseEvent builds a TargetInfo with target 69888 and type 69682 and posts it with the tag as data. onEvent does two things. It treats target 69888 with type 69681 and data "tag_edge_delete_display_activity" as a request to reload vertex history through the presenter's model. It treats target 102656 with type 102401 as a newly selected font spec. The same numbers are hard-coded in the fragments that receive these events. MainCommonFragment and ProjectDetailCommonFragment, for example, switch on 69888 and 69682 to stop their refresh indicators. Any drift between those literals silently breaks the handshake.

The constants already live with the data-center event classes: VertexEvent for the vertex targets and types, FontSpecEvent for font spec. I'll import those two and replace each literal with the matching name. That means TARGET_VERTEX_COMMON, TYPE_VERTEX_VALID_EDGE_LIST_LOAD_RESPONSE, TYPE_VERTEX_VALID_EDGE_LIST_LOAD_REQUEST, TARGET_FONT_SPEC_COMMON and TYPE_FONT_SPEC_SELECTED. The values must be identical to the old numbers, so I'll check each constant's definition before swapping. Defining private constants in this class would just create another copy to keep in sync, so pointing at the shared classes is the better choice. Other screens are getting the same treatment, and that work goes in the same change.

Control flow stays the same, including the existing hazard the comment warns about. For the vertex target with type 69681, event.data must be non-null or equals throws. The comment still names 69888, which is fine because that value is unchanged. The tag string "tag_edge_delete_display_activity" stays a literal for now. Cases whose numbers have no named constant yet, like 69793 in MainCommonFragment, stay numeric. A useful test posts a load-request event with the activity's tag and checks that loadVertexHistory is triggered. It also checks that the response event carries the exact target and type that the fragments listen for. Asserting the constant values would catch any renumbering.